When a push message arrives, the notification fetch it triggers finishes only after the push service has already stopped. The result is then shown using a service that is no longer running, so the notifications may not appear reliably. The push service should stay alive until the fetched notifications are displayed, or until the fetch fails, and only then stop. The tests should confirm that the service does not stop early and that the notification still shows up.

Right now onMessage starts getNotificationList with the service as its listener and then returns at once. The push payload is never read. GCMBaseIntentService stops itself once onMessage returns, so onActionCompleted, which calls NotificationUtils.processAndDisplayNotifications with GCMIntentService.this, runs later against a service that has already stopped. The existing comment there assumes the context "must still be valid", and that assumption does not hold.

onMessage already runs off the main thread, and the API delivers its callback on the main thread. That means I can simply block onMessage until the callback arrives. I'll give the service a CountDownLatch. onMessage sets a fresh latch with a count of one before starting the fetch, then awaits it. onActionCompleted counts it down after displaying the notifications. onError must count it down too, or a failed fetch would leave the worker waiting forever. This is simpler than moving the display onto some longer-lived context, and it keeps the service's lifetime honest. The field starts as a zero-count latch, so a stray callback before any message is harmless. If the thread is interrupted, I'll restore the interrupt flag and let onMessage return. The await has no timeout, so it relies on the API always calling one of the two listener methods. That still needs a look.

The test helper deliverPush should hold on to the built service. After a short pause, it should assert that the service has not stopped itself. Then it should wait until a notification has been posted and the service has stopped itself.